The number-attribution screen is being made to require a network again: with no connection, a lookup shows the toast "请连接网络" and closes the screen. AddressTest still contains a case asserting that a lookup works offline and leaves the screen open. That case now contradicts the intended behaviour and must not keep the suite red. The known, unknown and malformed-number checks still apply.

AddressTest has a case, lookupIsLocalAndRunsOffline, that waits for phone.db and sets the shadow ConnectivityManager's active network info to null. It then queries 13807551234 and asserts three things: the activity is not finishing, the address text reads "广东 深圳", and etPhone has no error. Once getLocationData in AddressActivity checks NetUtil.isNetWorkAvailable first, that setup probably makes the check fail. The activity would then toast "请连接网络" and call finish before reading the field, so the not-finishing and address assertions in that case break. The case describes behaviour the screen will no longer have, so I'm deleting it rather than patching it.

With the case gone, assertFalse, assertNull, shadowOf, Context, ConnectivityManager and RuntimeEnvironment are no longer used, so their imports go too. The remaining tests (known, unknown, malformed) never touch connectivity. They probably depend on Robolectric's default active network counting as available for NetUtil; that assumption is worth confirming. If it holds, they pass unchanged. A test for the offline path would check that the latest toast reads "请连接网络" and that the activity is finishing after the query. I'm not adding that here and am keeping this file to the three attribution cases.